The helper that generates view ids lives under a name that reads as view-specific, yet it hands out ids for any generated widget. PagedView should get its container id from the renamed general id generator, so the code keeps building and stays consistent.

Right now PagedView reads an optional id for its inner PageContainer from the styled attributes. When that id is View.NO_ID, it asks Utils.ViewIds.generateViewId() for a fresh one. Otherwise it uses the given id. The helper is being renamed to Utils.IdGenerator with a generateId() method, probably so it reads as a general-purpose id source. Every caller has to follow the rename, and this constructor is one of them. I only change the call here. The NO_ID check and the super.addView of the container with WRAP_CONTENT width and MATCH_PARENT height stay as they are.

I'm not adding a deprecated alias for the old name. The other callers are all inside the project, so switching them over is cleaner. Any remaining references to ViewIds in other files still need a search. For a test, I'd check two things: a PagedView created without an inner id attribute gives its container a non-NO_ID id, and one created with the attribute keeps exactly that id.